The current-alarm overview endpoint (nowWarning) uses whatever tenant and user IDs the caller puts in the query, and falls back to the request's own identity only when those are empty. When the request carries an authenticated tenant or user, that identity should take precedence, so callers cannot pull alarm data for another tenant or user.

Right now nowWarning in OverviewController copies super.getTenantId(request) and super.getUserId(request) into the OverviewQueryDTO only when the DTO's own tenantId or userId is empty. A caller who sends explicit values therefore has them passed straight to overviewService.nowWarning, even if the request context identifies someone else. I want the request-derived identity to win whenever it exists, and the query value to serve only as a fallback when the context is empty.

The smallest change is to widen each condition: overwrite when the query value is empty, or when the request value is non-empty. Tenant and user are handled independently, so one can come from the context while the other stays caller-supplied. One edge case: if both are empty, the empty request value is still written in, which matches today's behaviour. getTenantId and getUserId are each called twice when the query value is set and the request value is non-empty; that is acceptable if they are cheap, but it is worth checking. Other endpoints in this controller probably use the same fallback pattern and need a look. Tests should cover four cases: the context overrides a supplied query value; the query value survives when the context is empty; the context fills an empty query; and tenant and user are resolved independently.